The main screen is an empty shell. It sets its layout and does nothing more, so the app has no tab navigation after sign-in. Opening the main screen should show the main tabs (Mine, with its points, call-settings and settings rows, is one of them). Parts of the app that ask for a page switch over the event bus should move the tabs. The screen should share the app-wide main view model, so its state matches the Mine and Settings screens. Key presses should reach whatever listener the current tab registers, such as a web view that handles back.

Right now MainActivity's onCreate only calls setContentView(R.layout.activity_main). Nothing gives the layout's navigation host a graph, so no fragment appears and the tabs never load. Other screens already treat the main view model as one app-wide object. MineFragment and SettingsFragment both read ImApplication.self?.mainViewModel directly. A fragment that asks for MainViewModel through the activity's view-model provider would get a new instance with its own state. The page index and logout reply would then split between two models.

My plan has three parts. First, override defaultViewModelProviderFactory so MainViewModel resolves to ImApplication.self!!.mainViewModel. Other classes still come from their no-arg constructor. I prefer this to changing each consumer, because activityViewModels() callers get the right object without knowing about the application.

Second, in onCreate, find the NavHostFragment at R.id.nav_host, inflate R.navigation.main_nav and set its start destination to R.id.toMain before assigning the graph. The same graph probably also backs EmptyActivity, which is why the start is set in code.

Third, collect FlowBus events for BusEvent.SwitchPageIndex inside repeatOnLifecycle(CREATED) and forward each as Event.Page(index) through sendUiEvent. Using CREATED rather than STARTED means a switch posted while the activity is stopped still reaches the view model.

For keys, I'll keep a nullable listener that tabs set through setWebViewKeyEvent. onKeyDown falls through to super unless that listener returns true. A tab should clear the listener when it goes away so the activity doesn't keep a dead view. The FlowBus key is the class's simpleName; I need to check that posters use the same key.

Tests should cover four points. The screen shows four tabs and four pager pages. Changing pageIndex in the shared state moves both the tab and the pager. Selecting a tab moves the pager back. The Mine rows open their screens.